After login, users who are new, restricted, or still owe onboarding land on the old welcome-steps screen. They should land on the new sign-on onboarding screen in the Paywall area, so that every login and sign-up route opens the same updated onboarding entry point.

In this callback inside LoginSecondActivity, the new-user branch sets up an Intent for WelcomeStepsActivity. So does the existing-user branch when SessionHelper.isUserRestricted() is true. Non-restricted existing users go elsewhere. The comments say the Intent clears the back stack, so Back cannot return to the login screens. The only problem is the destination. I will point both Intents at SignOnBoardActivity from co.calvotro.clover.Paywall.view and add that import. The flags and the other branches stay as they are, so the back-stack behaviour does not change.

Redirecting inside WelcomeStepsActivity itself would mean an extra hop and a visible flash. So I retarget each call site. The same edit has to go into LoginFirstActivity$11, LoginSecondActivity$15, ApiAskLoginCallback and SignUpSecondActivity, otherwise some routes still reach the old screen. Tests should check that new users and restricted users land on SignOnBoardActivity with the back stack cleared. They should also check that unrestricted existing users do not land there.